The life-store shop page does not offer the shop's coupons to a visitor. Opening a shop should present its coupons in a popup. The coupon given on entering should be listed there alongside one the visitor can claim. Claiming it should add it to the user's coupons, so shops can hand out discounts.

Today the SubLifeTest tests open shop S3001 and check category tabs and goods such as 花生油, but nothing exercises coupons on entering a shop. I want a popup there. It should list the entry coupon (生活馆进店满60减5) and a receivable one (生活馆满30减3), and tapping the popup's bottom image should claim them. The page then shows 立即使用. Backing this probably needs work outside this test file: the shop page, the popup component, and the coupon-receive endpoint on the mock server.

The test should check state on the server, not only the UI. Inside synchronized(Store), I read CouponLogic.mine for 13800138000 and keep only C007 and C008. Filtering keeps the assertion stable against other coupons the seed data or other tests give that user. The expected order is C008 then C007, which probably means the entry coupon comes first in that list. I also want to confirm the labels match the auto-right-name selector.